Choosing "Edit" on an existing pop-up tile only asks for its name again, so there is no way to change which apps the pop-up holds. Editing an existing pop-up should reopen the app-picking page with its current apps already checked, so users can add or remove apps.

Right now EditPopUpTask sets the selected item on adapter.modeProvider and always builds a FolderCreatePopUp. Its create callback launches PopUpNameSheet for the item. That flow fits a tile that is not yet a pop-up. For a tile that already is one, the user only gets asked for a name again and can never reach the membership. The fix is to branch early. When the item is a b.ShortcutItem with isContainer set, I look up its group through repository.findGroup(item, true), take its items or an empty list, and push a PopUpSection onto contentNavigator with those members, then return. I keep the create path unchanged for everything else. Reusing the same section that picks apps, seeded with the current members, avoids a separate editing screen.

The empty fallback matters if findGroup returns null. The test should long-press the existing "Work" pop-up and choose "Edit Work". It should check that "Music" shows as checked, uncheck it, go back, and confirm the opened pop-up now shows one child.